When a student answers an inline input and presses Done, the focus should move to the next input down the screen. Today it sometimes goes to the wrong input, or to none, after the list has been scrolled back up. Inputs that come back into view can register in a different order from how they sit on screen. If the lower one registers before the upper one, answering the upper one skips past it. The jump must follow what the student sees, top to bottom, however the inputs were attached. This keeps answering a run of gaps smooth.

Right now FocusController.focusNext takes the exercises list and drops everything up to and including the current exercise. It then asks each remaining exercise, in order, to gainFocus, and stops at the first that accepts. If one does, it calls onFocusGained; if none does, it hides the keyboard. So "next" means "registered later in the list", not "placed lower on screen". Most of the time the two agree. They diverge when the recycler re-binds views while scrolling upward. The lower input's presenter attaches before the upper one's, so the lower exercise ends up earlier in the list than the upper. Pressing Done in the upper input then finds nothing after it that is below it, and the lower input never gets the focus.

Each focusable exercise already exposes yPositionInContent. The smallest fix is to order by that at the moment focusNext runs: sort a copy of exercises by vertical position, find current in the sorted copy, and walk forward from there. I prefer this to keeping the list sorted at registration time. Positions are only meaningful once views are laid out, and they can shift after attach, so sorting at insertion would go stale. Sorting on demand costs nothing worth worrying about for a handful of inputs per step. It also leaves the registration order untouched for anything else that might depend on it, though I should check whether other FocusController methods iterate exercises assuming screen order.

Edge cases: sortedBy is stable, so exercises at the same y keep their registration order, which is a reasonable tie-break for inputs on one line. I need to look at how yPositionInContent behaves for a detached or not-yet-laid-out view. If it returns something like zero, a detached exercise could sort to the top. It would still just refuse gainFocus, so the worst case is a skipped candidate, not a crash. If current is somehow missing from the list, indexOf gives -1 and drop(0) searches everything. That is the same behaviour as today.

For the test I want to reproduce the attach order directly, not rely on a recycler. I'll build a real Activity with Robolectric and put two VimInputView instances in a vertical LinearLayout, upper first, then idle the main looper so layout gives them real positions. Then I attach InputPresenter for the lower VInput before the upper one, mimicking the scroll-up case, and reregister the step containing both inputs. Next I type "cats" into the upper EditText and fire IME_ACTION_DONE on it. Finally I assert that the lower EditText has focus.

This needs the Activity, EditorInfo, InputPresenter, VimInputView and Robolectric imports in the test file. Everything else comes from the existing fixtures: host, registar, interactor and the VStep/VText builders.